The result panel binding doesn't line up with the data binding library it is meant to plug into. Its constructors accept the component as an unclear type named `cq3` instead of the library's `DataBindingComponent`. Its view-id map uses a private name rather than the conventional `viewsWithIds`. Its `onFieldChange` override takes its parameters in an order that probably doesn't match the method it claims to override. The binding should compile against the real data binding API and read like the other generated bindings in the project. Other binding classes need the same treatment.

Today `ResultPanelBindingImpl` builds a static `SparseIntArray` called `VIEW_ID_MAP`. It maps ten view ids to slots 1 through 10. Its public constructor passes that map to `BaseViewHolder.mapBindings` with 11 slots and then hands the typed views to the parent. Both constructors take the component as `cq3`, a type whose meaning is unclear. The `onFieldChange` override is declared as (int, int, Object). The data binding library's own method takes the local field id, the object and the property id, in that order. The parent class is probably meant to expose that same signature, so I expect the current override to fail to match unless something odd sits in between. I still need to confirm what `ViewHolderBase2` declares.

I'll type both constructors with `DataBindingComponent`, importing it from androidx. That is better than keeping `cq3` or adding an alias, because the library calls these constructors with its own type. I'll rename the map to `viewsWithIds`, the name the sibling bindings are moving to, so they all share one convention. I'll also reorder the `onFieldChange` parameters to (int, Object, int).

The method body just returns false and never reads its arguments, so reordering them can't change behaviour here. The slot count of 11, the casts of each slot, and the ad placeholder in slot 10 being mapped but not passed to the parent all stay as they are. The same renames and signature fix are needed in `TextTranslationBinding`, `VoskDirectionOptionBinding`, `CameraScanBinding` and `ConversationBinding2`. The last one also needs its parent class, the name of its rebind method and its constructor argument order checked.

A test should inflate the result panel layout and confirm the binding builds with every typed view non-null and of the right class. It should also confirm that `onFieldChange` returns false and that a rebind leaves `dirtyFlags` at zero.